The comment listing the dealer categories (1 分销, 2 经销, 3 金牌, 4 钻石, 5 铂金) sits inside the response handler, next to code that only counts rows and clears the list. It should sit where the orgtype codes are actually compared, so readers can understand that mapping.

At present the dealer-category legend comment sits in the success callback, right after num is set from t.data.rows.size() and just before hydwhData is cleared when requestPage is 1. That code never looks at orgtype, so the comment explains nothing there. The method that does branch on the codes is pageOf. It picks startFzhyd, startJhhyd, startHyhyd or startZhmd for "1" through "4" and returns 0 for anything else. That is where a reader needs to know what each code means.

I am moving the comment into the top of pageOf, not copying it, so the legend lives in one place only. Behaviour does not change. Only a comment moves, so there is nothing new to test, and the fragment should still compile and page as before. The legend also lists 5 as 铂金, while pageOf maps only 1 to 4 and returns 0 for any other type. Placing the legend here makes that gap visible. Whether code 5 needs its own page counter is a separate question I am not answering in this change.